The network models and repositories track their request subscriptions through a container type with unclear names. They call `b(...)` to register a subscription and `e()` to drop them all, and `ValviTraShopModel` does the same through `mCompositeDisposable.b(...)`. Nobody can read these calls and tell what they do. Every request call should instead use the standard RxJava `CompositeDisposable` vocabulary, so that adding a subscription and clearing the container read plainly. This matters because whether requests are cancelled when a model or repository is torn down depends on these calls, and the current names hide that.

In `ValviTraShopModel`, each request method builds signed params and wraps the API observable with `RxFlatMapHelper.flatMapUnwrap`. It then subscribes via `RxSubscribeHelper.subscribeWithCompose` or `RxSubscribeUtil.observeAndSubscribe` and registers the result with `mCompositeDisposable.b(...)`. `mCompositeDisposable` comes from `DisposableModel`. Sibling repositories import `sx0.b_2`, construct it as `b_2()` or `b_2(0)`, and call `e()` in their dispose or clear methods. The call sites in these files use `b_2` for the same job as `CompositeDisposable`: `b` registers a subscription and `e` drops them all. The fix is to use the real RxJava type and its named methods rather than wrap the unclear type with friendlier aliases.

In this file the only edit is swapping every `.b(` for `.add(`. The subscription pipelines, the `pretty_level` ordering before `build`, and the page size of 15 stay as they are. This only compiles if `mCompositeDisposable` in `DisposableModel` is typed as `io.reactivex.disposables.CompositeDisposable`. That base class probably changes alongside, and I still need to check it. `TruthModel` uses the same base and gets the same `.add` treatment. In the standalone repositories, `b_2(0)` becomes `CompositeDisposable()`. I need to confirm the `0` argument did not carry meaning the no-arg constructor loses. `e()` maps to `clear()`, not `dispose()`, so the containers stay reusable after a reset. That matters for `SingNamingRepo.clearRequests` and `AuctionModel.clear`, which may be called and then followed by new requests.

A test should pin two behaviours. First, after a request is issued, the container holds one more subscription. Second, calling the model's or repository's dispose or clear method disposes the pending subscription, and a later request can still be added and runs.